The message definitions currently get their base types from FieldTypes.BaseType. This includes AfeSampleExtData and others such as SportingEvent, TrainingSettings and RallyX10TemperatureData. The base-type enumeration should now be reached through Profile. All message classes need to refer to it there, so the code builds against one consistent location. Callers and definitions should not be split between two names. Field names, numbers, scales, offsets, units and type codes must stay exactly as they are.

Today the static block in AfeSampleExtData registers seven FieldDefinitions. These are timestamp_32k, timestamp_ms, afe, excitation, temp, checksum and pad, and each ends with a FieldTypes.BaseType constant: UINT32, SINT32, CHECKSUM or BYTE. The enumeration is to be referenced through Profile.BaseType, so every one of these references has to move. Other message classes need the same edit. SportingEvent also has a constructor that calls Factory.createMesg(358), and that becomes MessageFactory.createMesg(358). I will keep a FieldTypes alias or a wrapper out of this file. That would leave two spellings of the same types across the message classes, so I will update each reference directly.

This is only a rename of the symbol. The numeric type codes (134, 133, 2, 13), the 32768 scale on timestamp_32k, the units and the registration order all stay the same. CHECKSUM and PAD also stay registered last despite their higher field numbers. Before I drop the old name I still need to check two things. First, Profile.BaseType must actually expose every constant used here, including CHECKSUM and BYTE. Second, no remaining code, in the files not yet reviewed, may still import FieldTypes. A test should build the AfeSampleExtData type and confirm that each field's name, number, type code, scale, units and base type match the values from before. It should also confirm the field order and that afe and excitation can still be read by index.